When a "load more" request from the classify course list fails on the network, the list apparently gets stuck: the next tap on the footer does not ask for that page again. The next load should retry, so a user who loses connection briefly can still page through all courses.

Today the footer click on the classify list probably advances its page state, or marks loading as in progress, before the reply comes back. On a refused connection that state is never rolled back, so the next tap either asks for the following page or is ignored. The existing test shows that after paging the list should reach 15 courses and show the "all loaded" hint. A failed load must leave the list where it was. The fix belongs in the failure path of the load-more request, which still needs a look. I would rather restore the page and loading state there than move the page increment into the success path, because that keeps the footer's behaviour the same.

The test points the server property at a port that is closed right after it is opened, so the connection is refused. It taps the footer, then restarts TestServer. It idles the main looper for about a second so the failure reply is handled. Then it taps again and checks that 15 courses show, which pins the retry to the same page. Similar network-failure tests go in for message posting and the banner screen.